The JSON adapters report a null value or a missing required key through local helper classes: JsonErrors in some files, JsonAdapterSupport in others. The CategoryData adapter is one of them. These errors should come from Moshi's own error factory instead, so that every adapter raises the same exceptions with the same messages, and the local copies stop diverging from Moshi.

Today CategoryDataJsonAdapter reads imgUrl and badge as nullable. For categoryId and name it throws JsonErrors.unexpectedNull when the value is an explicit JSON null, and JsonErrors.missingProperty after endObject when the local is still null. Several sibling adapters do the same through JsonErrors, and at least one, the LatestDepartmentResponse adapter, uses JsonAdapterSupport. Moshi already provides com.squareup.moshi.internal.Util with unexpectedNull and missingProperty taking the same (propertyName, jsonName, reader) arguments, and Moshi's own generated adapters probably use it too. I would rather point every adapter at that one source than keep a hand-kept clone that can drift in message text or exception type.

The change is mechanical. In each adapter I swap the import and the qualifier and keep the argument order and names exactly. That matters for CartReminderResponse, whose propertyName is "data_" while its jsonName is "data". Nullable fields stay untouched. I still need to check whether anything else imports JsonErrors or JsonAdapterSupport before deciding whether to delete them. A test should feed an explicit null and an absent key for categoryId and name, and assert that a JsonDataException is thrown with Moshi's message naming the property and JSON path.